The Volley-based RPC client refers to Volley's toolbox classes (DiskBasedCache, HurlStack, NoCache, RequestFuture, BasicNetwork) through a bare `toolbox` package rather than their real Volley package. It should resolve them from Volley itself so the client builds and runs against the standard library.

Right now RBJSONVolleyClient imports DiskBasedCache, HurlStack, NoCache and RequestFuture from a top-level `toolbox` package. When building the network, it spells out `toolbox.BasicNetwork` in full. Every other Volley type in the file, such as DefaultRetryPolicy and Request, already comes from `com.android.volley`. That bare `toolbox` prefix is the odd one out. These classes belong in `com.android.volley.toolbox`, so I'm pointing both the imports and the inline BasicNetwork reference there.

I could have kept a local `toolbox` package, but that just duplicates what the Volley dependency already ships. I'm keeping BasicNetwork fully qualified instead of importing it, so that line barely changes.

The 1MB DiskBasedCache, the NoCache queue and the single network thread all stay as they are. Other files that import the bare `toolbox` package probably need the same fix, and the local copies can likely go once nothing references them. I still need to check that. The test that matters is a clean compile plus one round-trip RPC call through the queue, which confirms RequestFuture and BasicNetwork now come from Volley.